Ringtones that have notes before any tempo instruction come out wrong. Those notes get zero-length durations, so they collapse to nothing in the generated MIDI. Notes that come before a tempo instruction should instead play at the default tempo a MIDI sequence uses when it has no tempo event.

Right now, while the notes are turned into MIDI events, each duration in milliseconds is turned into ticks through pPMS. That value is the sequence resolution times tempoInBPM/60, divided by 1000. The comment next to it says it plainly: until a tempo instruction appears, tempoInBPM is 0. So pPMS is 0, and every duration before the first tempo instruction becomes 0 ticks. Note-on and note-off end up at the same tick, and the note is silent. Rests are probably affected the same way.

The fix is to set tempoInBPM to 120 where conversion starts, next to where ticks is reset to 0. I could add a guard at the pPMS calculation instead, but that would spread the default across the arithmetic. Setting the field up front also resets any tempo left over from an earlier conversion on the same object. 120 is what a MIDI sequence without a tempo event plays at, so the tick math matches real playback. I also need to update the pPMS comment so it no longer describes the zero case. A test should convert a tune that has a note before any tempo instruction and check that the note gets a nonzero tick duration.